In the password dialog, changing the write password also wipes out the relay password. Each section has a "new password" pair of fields. When I change one password and leave the other section's new-password fields empty, the saved file stores the other password as empty. Afterwards the relay password "admin" is no longer accepted. Changing one password must leave the other exactly as it was. A failed write must still leave the old password in effect.

Today `save()` builds both lines of the file from the UI: `Password` comes from `jPFPassword2` and `PasswordRelais` comes from `jPFPasswordRelais2`, the "new password" fields of each section. The change handler for the write password only fills in its own section. So when it calls `save()`, the relay section's new-password field is usually blank. `nvl` turns that into an empty string, and it is written through `Toolbox.crypt`. The relay handler has the same problem the other way round. The values that should be saved are the current in-memory `password` and `passwordRelais`, not whatever happens to sit in the input fields.

So I will have `save()` write the two fields `password` and `passwordRelais`. Passing the values into `save()` as parameters would also work. But the class already keeps both passwords in fields, and `save()` is public and takes no arguments, so reading the fields keeps its signature as it is. Both handlers then need a new order. Today they call `save()` first and only then update the field, which is what keeps the old password active after a failed write. Now `save()` reads the field, so I have to set it before saving. To keep the same failure behaviour, I remember the old value, assign the new one, and restore the old value in a catch before rethrowing. `jPFPassword` or `jPFPasswordRelais` is updated only after the write succeeds.

I also move the defaults ("technik" and "admin") in `initPassword()` ahead of opening the `FileReader`. That way, if the file cannot be opened, the fields are probably left holding the defaults rather than null, which now matters because `save()` writes them. A test should change the write password from "technik" to a new value, open a fresh dialog, and check that "admin" is still accepted as the relay password.